Null checks across the app go through an unclear helper class, `jb.h1_2`, with one-letter methods such as `i`, `h` and `a`. Readers cannot tell what they assert. The app singleton is also reached through a field called `Companion`. These call sites should use the standard Kotlin null-check and equality intrinsics, and a clearly named app instance accessor, so the code reads plainly.

In the call screening service, `onScreenCall` starts with `h1_2.i(callDetails, "callDetails")`. It is a parameter null check behind a name that says nothing. Later it grabs `ContactApp.Companion` before reading the `unknown_block` preference. I want `Intrinsics.checkNotNullParameter` in place of `i`, with the same argument name string, and `ContactApp.instance` for the app reference. The screening behaviour stays as it is: the permission check on the first two contacts permissions, the null handle path, and the preference lookup. Mapping `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `a` to `areEqual` keeps the semantics. I'd rather rename at every call site than add a wrapper, because the standard names already explain themselves.

This is a cross-cutting rename. The receivers, the speech listener, the pager adapter, the back-invoked helper and the draw executor all need the same import swap, and the typed holder needs its fully qualified `jb.h1_2.i` call replaced and the import added. `ContactDatabase.companion` also becomes `Companion` where it is used. Nothing here changes behaviour, so the main check is that the project compiles with no `jb.h1_2` references left. A test should confirm that a null `callDetails` still throws.